When an upload carries a thumbnail, a failed main-file upload can go unreported: if the thumbnail request still comes back, the listener never hears that the file itself did not upload. Any failure of the main file should reach the listener, with or without a thumbnail.

At the end of the background work, the task builds `result` from the main body. Then it parses `bodyThumbnail`. Only after both does it call `listener.onError(new MilatroError(-1, "Failed to upload the file."))`, and only when `result.isEmpty()`. The thumbnail block probably appends its own entries to `result`, so a successful thumbnail response makes the list non-empty. A network error, a file error or a non-JSON main body then slips past the check. The emptiness test is meant to ask whether the main upload produced a server code, so it has to run before the thumbnail touches `result`.

I could keep a separate flag for the main outcome, but moving the existing check up to just after the main-body parsing expresses the same intent with less code. The returned array stays as it is. When there is no thumbnail, or when both uploads fail, the listener still gets exactly one error. A test should give a failed or non-JSON main body with a valid thumbnail body and expect `onError` once with code -1.